The QR code scan screen no longer builds against the current scan navigation and state types. When a scan produces an unknown code, or the scan is not available, the app should open the scan error screen with the error kind, the optional redirect URL, the scanned content and the event name. Those values must arrive under the names the error screen reads, or it shows the wrong layout or loses the redirect. Bring the scan screen back in line so both error paths reach the error screen intact.

Right now QrCodeScanFragment calls `ScanActions.factory.createToScanError` with arguments named `scanError`, `totalEventsUrl` and `content`. It also imports `ConnectionContact2` from the scan package and `QrCodeScanState` from a state package. None of these match what the scan package now provides. `ScanActions` exposes its builders through a companion object named `Factory`. `createToScanError` takes `scan`, `redirectUrl`, `scanContent` and `eventName`, and writes each one into the bundle under a key of the same name. ScanErrorFragment reads `args.scan` and `args.redirectUrl` back. The contact and view-state types now live in the scan package as `ConnectionContact` and `QrCodeScanViewState`.

For the imports, I'm aliasing `ConnectionContact` to `ConnectionContact2` and `QrCodeScanViewState` to `QrCodeScanState` instead of renaming every use. The class header already uses `QrCodeScanState` as a type argument to `Hilt_QrCodeScanFragment`, and the rest of the fragment keeps its old names. Aliasing keeps the change to the import lines. For the navigation calls, the only real fix is to switch to `ScanActions.Factory` and use the new parameter names, since those names become the bundle keys the error screen reads.

The two error branches differ in what they pass. `UnknownCodeError` passes a null `redirectUrl`. `ScanNotAvailable` passes `result.redirectUrl`, which may be present. `eventName` may be null in both. `ScanError` is an enum, so it is stored as Serializable. A test should build the error action, read it back with `ScanErrorFragmentArgs.fromBundle`, and check that `scan`, `redirectUrl`, `scanContent` and a null `eventName` all survive the trip. Other callers of the old factory or parameter names probably need the same update, and I still need to check for them.